The match row binding loads both team logos, the live state of the two score labels and the match status through calls on an unclearly named helper with one-letter methods. Other bindings in the app do the same for images and match state. The shared binding adapters class already handles text, so these calls should go through it under readable names too, with no change to behaviour. That way the row's bindings can be understood and maintained without decoding the helper.

When the dirty flags match the 3L mask, the row binding calls c_2.b0 for the away and home logos. Each call passes the TAG image type, SMALL size, false and 0. It then calls c_2.n on the home and away score labels with the whole match object, and c_2.o on the status view. Text is already set through BindingAdapters.setText. The image, live-state and status calls are the odd ones out, and the helper's name says nothing about what it does.

I am routing these calls through BindingAdapters as loadImage, setLiveState and setMatchStatus. Every argument stays the same: the same view, image name, type, size, flag and trailing integer for images, and the same possibly null match object for the other two. Only the entry point changes, so the calls must keep their order and their conditions, including the note that these views take the whole match, which may be null. I am not moving anything into a different branch. The same swap goes into the other bindings that load images or set live state and status. One of them also calls the program-time helper, which moves the same way.

Some calls stay on c_2 for now: q on the match time and r on the away score. I am also dropping the explicit c_2 import. I still need to check that those remaining calls resolve and compile after that, and not assume they do. A test should bind a row with a null match and with a live match. It should confirm the same logos load at SMALL size and that the score labels and status show the same state as before.